The media preview screen builds its whole layout in code, and every layout size is given as a bare -1 or -2. Anyone reading the activity has to remember that these numbers mean "fill the parent" and "size to the content". That makes the full-screen pager, the page index label, the image, the video and the play button harder to review and easier to get wrong. The wanted outcome is that each size plainly states its intent. What appears on screen and how it behaves should stay exactly the same.

The activity in MediaPreviewActivity builds its views by hand. A black FrameLayout root holds a ViewPager2 and a TextView index label. The PageAdapter's onCreateViewHolder makes a FrameLayout page for each item. During binding, that page gets an ImageView and, for video items, a VideoView inserted at index 0 plus a centered play icon. Every one of these LayoutParams gets its width and height as the literals -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is only readability. A reader has to decode the numbers, and an accidental -1 where -2 was meant would not stand out.

I'll replace each literal with the named constant at its current position and keep everything else as it is. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rather than the FrameLayout.LayoutParams versions, keeps one spelling everywhere. That includes the page's own plain ViewGroup.LayoutParams. ViewGroup is already used as a parameter type in onCreateViewHolder, so no new import should be needed. Static imports would shorten the lines but hide where the constants come from. Moving the layout into XML would be a much larger change than this needs. Gravity arguments, the addView index 0 for the video, padding and colors stay untouched.

The care here is in mapping each value to the right constant and the right argument. The pager, the page itself and the image all fill both dimensions. The index label is wrap/wrap with CENTER_HORIZONTAL | TOP. The video is match width and wrap height, centered. The play button is wrap/wrap, centered. Mixing up the video's two dimensions would change how it sizes inside the page, so I'll check that one with extra care. I should also glance at the rest of the file for any other bare -1 or -2 sizes outside these spots, so the convention ends up consistent. I won't touch unrelated numbers such as the 32 padding.

Since the constants equal the old literals, the behaviour should not change at all, and the check should confirm that. A test could open the activity with a list that mixes images and a video. It would then assert the resolved LayoutParams values: the pager and each page are MATCH_PARENT both ways, the label and play icon are WRAP_CONTENT with their gravities, and the video is MATCH_PARENT by WRAP_CONTENT centered at child index 0. A quick manual look at paging, the index label and tapping play would cover the rest.